The egg dialog still looks up the egg service by its old class, while the rest of the egg module (the view, the new panel presenter and its test) now gets the service through its interface. The dialog should use the same lookup, so that opening and dismissing the panel keeps requesting status and tracking visibility.

EggDialogFragment uses ServiceLocator.getService(EggService.class) in three places. In onDismiss it clears the panel-visible flag on the session's EggInfo. When the panel is shown it calls requestEggStatus(-1) on the egg manager and then sets the panel visible. EggView, the new EggPresenter and EggPanelTest all resolve the service through IEggService instead. If the locator registers the service only under that interface, the old lookup probably returns nothing or a different instance. The dialog would then fail, or flip a flag that the presenter and the test never read. The simplest fix is to change the import and the three lookups to IEggService and keep the call chain as it is. A local cached field is not needed, because every call site already goes through the locator.

The order stays as it is: the status request goes out before the panel is marked visible, and the existing comment documents that. The argument -1 also stays, although the presenter calls a no-argument requestEggStatus(). Whether both overloads exist on the manager still needs a look. A test should check two things. Opening the panel from the room's egg entrance should leave the shared EggInfo marked visible. Dismissing the dialog should set it back to false. Both checks should read the state through IEggService.